The custom biome gets its surface and filler blocks through a static field on the ElectroGrass class and casts it to Block every time. Blocks are now meant to be reached through the mod's central block registry. The biome should use that registry's electro grass block so its terrain matches the registered block.

Right now CustomBiome's constructor reaches into ElectroGrass.ElectroGrass. It casts that to Block and takes the default state for field_76753_B, and metadata state 1 for field_76752_A. If blocks are now created and registered through BlockManager, that static on the block class is probably stale or gone. Then the biome would build its terrain from a block that is not the registered one, or would fail to compile. So I'll switch both assignments to BlockManager.electroGrass. BlockManager declares that field as a Block, so the casts are no longer needed. The Block import and the ElectroGrass import both go, and the class comment now says it is the ElectroGrass block.

Everything else stays as it is: the super(id, sub) call, the colour 16763400, and the decorator settings. One edge case matters. BlockManager.electroGrass has to be populated before the biome is constructed, so the mod's load order needs checking. A test should confirm that the biome is the one in the biome list at its id and is registered as WARM. It should also check that both field_76752_A and field_76753_B resolve to BlockManager.electroGrass and that the colour is unchanged.